Opening the zalrito://social-connect link as a member who signed in by e-mail does not actually connect their Google account. Their profile should end up marked as social, and the app should record Google as their sign-in way, so the connect-Google flow from the link works end to end.

In MainActivity, the social-connect handling observes the Google view model's result. On SUCCESS it only acts if the data is an ICConnectSocialData. It probably never starts the attach itself, so opening the link does nothing visible. And the payload that comes back from the attach call is probably wrapped in an ICConnectSocialResponse, so the instanceof check would never match even if the attach ran. I'll switch the check to ICConnectSocialResponse and pass its getData() into successGoogleConnect. After wiring the observer, I'll call attachGoogle with the g_clientId string so the device account is attached right away. That keeps the existing success and error paths.

For the test, I'll sign in by e-mail with no framework credentials available. Then I'll launch StartActivity with an ACTION_VIEW intent for zalrito://social-connect and let it settle. It should pin two things: v5/registration/me reports "social":true for that session, and ICDataStorage's getLoginSource() returns "Google".